The button layouts in MenuShow and many other UI classes set their draw area to a hardcoded 800x480. The screen size should come from one shared definition. That way these controls stay consistent, and one edit changes the size everywhere instead of editing every class.

MenuShow builds a ButtonLayout and calls setDrawRect(0, 0, 800, 480). The comment above that call says the layout spans the whole screen, so item positions from initBtn are absolute screen coordinates. The same literal pair appears in many controls: TopShow, ChatMsgHandle, CSInput, InviteBtn, the battle-chat classes, RoleBags, SmithyFunction and others. Each one hardcodes the screen size on its own. I want to reference the screen width and height from com.evrabex.common.Consts as SCREEN_W and SCREEN_H. I'll confirm those hold 800 and 480 so nothing shifts. A helper on ButtonLayout is another option, but it would still need the dimensions from somewhere, and replacing the literals in place keeps each call site readable.

Each touched file needs the Consts import unless it already has one. TopShow doesn't gain one here, so it probably imports Consts already, and I should check. The "800x480" wording in comments can stay, since it still describes the current value. Item coordinates like addItem(83, 334, 85, 85) remain absolute and are out of scope. A test should pin down that the layout's draw rect still equals 0, 0, 800, 480 after construction.